The user-enter effect component in the channel screen misbehaves around its view lifecycle. Event handlers are bound in onCreate, before any views exist, so an early enter broadcast can act on views that are not there yet. When an enter event arrives with no banner message, any effect already on screen stays visible. The chat-container margin update replaces the root's layout params with null when the parent does not supply FrameLayout params. The attach-state listener on the chat container is never removed and outlives the view. The component should bind, lay out and clean up only while its views exist, and hide stale effects.

Right now onCreate creates channelUi and effectHelper and immediately calls onEventBind on both. The fragment has no view at that point, so a broadcast such as onChannelUserEnterBroadcastEvent can arrive and reach mRoot, the chat container or the effect player while they are still null or only half set up. The fix is to keep creating the binders in onCreate but call onEventBind at the start of onViewCreated, before findChatContainer and the listeners. The unbind path needs a look to make sure it pairs with a view-scoped bind, probably in onDestroyView, so a recreated view doesn't double-bind.

In the enter broadcast handler, an event with a null enterBannerMsg just returns. Any effect from an earlier user stays on screen even though this entry has nothing to show. I'll call hideEffect() before that return. The margin code has a Kotlin trap: `(layoutParams as? FrameLayout.LayoutParams).apply { this?.topMargin = ... }` runs apply on a nullable receiver, then assigns the result back to mRoot.layoutParams. If the parent uses other params, that sets them to null, which is worse than doing nothing. Using `?.let` and assigning only inside it leaves non-Frame params alone, which matches what the comment says the code should do.

The attach listener on mChatContainer is created anonymously inline, so it can never be removed. It keeps a reference to the fragment and fires removeChatLayoutListener after the fragment's views are gone. I'll store it in mChatAttachListener via `.also` at registration, then in the teardown that already removes the layout listeners and clears mainHandler, remove it from mChatContainer and null the field. I could instead unregister it from inside its own onViewDetachedFromWindow, but the container may outlive the fragment without ever detaching, so explicit removal in teardown is the reliable choice. removeOnAttachStateChangeListener should tolerate a null listener, but the engineer should check that on the target API levels.

Tests should cover these cases. No event handling should happen before onViewCreated. An enter event with a null banner should hide a currently visible effect. Root layout params should be unchanged when they aren't FrameLayout params, and the top margin should be set when they are. After teardown the chat container should have no attach listener from this component, and detaching it should not call back into the fragment.